The detail fragments build CommonAdapter subclasses inconsistently. Some pass three unexplained positional numbers (0, 0, 472), and each overrides the layout hook under a different opaque name (n, layoutId, getItemLayout). The outside static wallpaper details screen should follow the adapter's single, clearly named contract so that all these screens read and build the same way.

In OutsideStaticWallpaperDetailsFragment, the pager adapter is an anonymous CommonAdapter<OutsideWallpaperBean>. Its constructor gets 21 and 13, then 0, 0 and 472, then the item callback, the click listener and three nulls. It supplies its layout through an override named n(). That name says nothing about what it returns. The sibling fragments use n(), layoutId() and getItemLayout() for the same hook, so CommonAdapter's API is probably being settled on getLayoutId() at the same time. OutsideLandscapeStaticWallpaperDetailsFragment is also dropping the same 0, 0, 472 triple. I will make this call match: drop the three numbers, keep 21 and 13 and the remaining arguments in their current order, and override getLayoutId() returning R.layout.outside_static_wallpaper_details.

I need to check that CommonAdapter's new signature lines up position by position for the remaining arguments. If it doesn't, I would switch to named arguments as StaticWallpaperDetailsFragment does. I will leave the sortOrder!! assertion alone. A test should confirm that the pager inflates the expected layout and that item clicks still reach WallpaperDetailsClickListener.